The ChuanHang day-report upload (data.dataSendChuanHangFtp.dataSendCh) cannot run today because its service does not resolve against the rest of the codebase. The refund, payment and write-off reports should build as Excel files and reach the partner's SFTP server.

The service imports DaOrderTotalReDomain from the chuanhangcrm service's own domain package. That class probably does not live there. The order-total result bean most likely sits in com.talvibex.laser.service.data.domain, next to DaOrderTotalDomain, whose labels the report head rows reuse. I could add a copy of DaOrderTotalReDomain beside FmFileReDomainBean. But a second copy of the order-total bean could drift from the one the data service fills. So I point the import at the shared class. The file bean is different, because it extends FmFileDomainBean locally and has no shared home.

The other imports also need to resolve: the Excel writer, the SFTP channel, the file bean and the report head templates. I still need to check that the fields the templates name exist on the shared bean. A test should start an SFTP server, call dataSendCh, then open the uploaded xls and check the head row and the data rows.